In the media cloud control class, several network calls fail silently. When the seekTo request fails, the caller's callback is never told, so it can wait forever. A success response with no data body would crash the code with a null pointer. The event-callback requests behave the same way: failures are dropped without a log, and null data is dereferenced. Dislike also goes ahead even when no track parameters can be built. Failures should be logged and reported to callers, and bad input or empty responses should be handled without crashing.

Right now seekTo's HttpCallback has an empty onFailed, so a network or server error never reaches the caller's callback. Any UI waiting on the seek result is left hanging. Its onSucceed calls data.toString() right away, so a body that parses to null throws. The shared request helper behind haveEventCallBackV3 has the same two gaps. Its onFailed is empty, and onSucceed uses the response fields without checking data. disLike passes the result of buildTrackParam straight through. That helper can probably return null when the item or its extend JSON lacks the track keys, and sending a dislike with null params makes no sense.

For seekTo, I'll forward the server's errorCode and errorMessage to callback.onFailed as they are, with a log line. A null data body becomes a failure as well, using a fixed "seekTo response data is null" string for both code and message, and then I return early. That matches how an empty offset already counts as a failure. The event helper takes no caller callback, so there I only log, tagging each message with the intent name so the entries can be told apart, and return on null data before the template is built. In disLike I'll store the track param in a local and return early if it is null. I'd rather not move a null guard into haveEventCallBackV3, because other intents may legitimately send other params.

Tests should check three things. A mocked seekTo failure calls callback.onFailed with the same code and message. A null success body calls onFailed and does not throw. disLike with an item whose track param comes back null sends no request.